The toString of SectionsDurationData hands half its formatting to y0.a.e, an unclear external helper whose argument order and behaviour you can't check here. The output should be built entirely in this class and still match the format given in the comment above it.

Today toString starts a StringBuilder with the practice and theory fields and the ", lifeSeconds=" label. It then passes that builder to y0.a.e, together with lifeSeconds, the ", conversationSeconds=" label, conversationSeconds and the closing parenthesis. The helper's name says nothing, so a reader has to trust that it appends these in that order and returns the final string. I'd rather keep one plain builder chain that appends each label and value in turn and ends with toString(). That removes the dependency and makes the format readable in one place.

The documented output, like SectionsDurationData(practiceSeconds=1, theorySeconds=2, lifeSeconds=3, conversationSeconds=4), must come out exactly the same, with the same spacing and the closing parenthesis. A test should build an instance with distinct values and compare the string exactly. It's probably worth checking whether y0.a.e is still used anywhere else before removing it.